The number of stars a level can award is hard-coded as 3 in several places: the star display, score calculation and the score cap when saving. These copies can silently drift apart. The limit should be defined once so every part agrees and can be changed safely.

Right now TiledStar pre-sizes mStarSprites with a capacity of 3, and init loops three times, building one texture atlas and tiled region per star. ResultListener.getScore returns 3 for a level without stars and otherwise scales the collected share by 3. MixDbManager.saveItem caps stored scores at 3. All of these assume the same maximum, but nothing ties them together. If one of them changes, the menu could draw fewer stars than a saved score implies, or the reverse. I'll put the value in a single MAX_STARS in the shared Constants class and have TiledStar use it for both the list capacity and the loop bound. That way the number of sprites always matches the highest score getScore can return and saveItem can store.

Behaviour must stay the same: three sprites are still built, because the value is still three. Elsewhere I'm doing the same with the magic 0 and 1 indices into the getSizeAttrs results. Still to check are any other loops over stars, such as code that sets tile indices per score, and those should use the constant too.